This class no longer builds. Its static accessors reach into `SettingItem` through a field and a method that the class no longer exposes under those names. One numeric parse also calls a `Double` method that does not exist. Bring these call sites in line with the current APIs so the settings screens compile again, with no change in behaviour.

`getRows` returns `((SettingItem) item).rows`, and `toExpandable` calls `asExpandable()`. The `SettingItem` members are now named differently, so both lines fail to compile. The sibling activities are adjusted the same way, with many `SettingItem` fields and methods getting new names alongside `ItemViews` and `OrientationUtils`. So I point `getRows` at `items` and `toExpandable` at `buildSection()`. Both keep their existing guard conditions (`check() > 0` and `check() >= 0`) and their `null` fallbacks. I still need to check that `items` is an `ArrayList`, or compatible with one, and that `buildSection()` returns an `ExpandableLayout`.

The block guarded by `getXorKey() >= 0` calls `Double.decode` on the result of `PushCallHelper.decodeText`. `Double` has no `decode` method; only the integral wrappers do. `Double.valueOf` parses a `String` and returns a `Double`, which fits the declared type. It throws `NumberFormatException` on unparsable input, so that branch can still throw at runtime. A compile of this class, plus a check that the `SettingItem` accessors return the same objects as before, covers this.